When a user denies one of the three permissions on the splash screen for good ("don't ask again"), the app never reaches the main screen. The splash keeps re-requesting with no dialog appearing, and an interrupted request can trip it up. It should open MainActivity once every permission is either granted or denied for good.

Right now, onRequestPermissionsResult in SplashActivity re-requests all three PERMISSIONS whenever any entry in grantResults is denied. It only calls launchMain when hasPermissions reports all three granted. Once the system stops asking for a permission, every re-request comes straight back denied, so the splash stays stuck. Also, an interrupted request arrives with empty arrays, and indexing grantResults[0] then goes past the end of the array. So I only handle a result whose grantResults length equals PERMISSIONS.length. The empty case gets no answer at all, rather than a relaunch. For each denial I re-request only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for that permission. Otherwise I fall through to launchMain. I drop the hasPermissions check because a permission denied for good would never pass it. The class doc needs to say the same thing.

In the existing re-request test, Robolectric's rationale flag now has to be true for each permission, or the denials would open MainActivity. A new test should send an empty result followed by a mixed denial with the rationale left false. It should then check that no permission was requested again and that the next started activity is MainActivity.